The test helper that waits for the SDK to finish its queued work and deliver its broadcasts is duplicated. The contacts fragment test has a public copy, and the advanced SMS activity test has a private one. The contacts adapter test reaches into the fragment test class just to call it. A new login screen test needs the same wait. There should be one shared helper that any test can use without depending on another test class.

Today ContactsFragmentTest declares a public static idleSdk. It queues a task through SdkClient.run that flips an AtomicBoolean, then spins the main looper with TestSupport.idleMainUntil until the flag is set. SmsAdvancedActivityTest carries a private copy of the same body. ContactsAdapterTest imports ContactsFragmentTest only to call that helper, so one test class depends on another's internals. The upcoming LoginActivity test needs the same wait after tapping Sign in, because the SDK answers asynchronously with LOGIN_RESPONSE. It would become a third copy, or a second cross-test dependency.

The natural home is TestSupport, which already holds idleMainUntil and the backend setup. I am moving the method there as a public static idleSdk. It brings its AtomicBoolean import along. SdkClient is probably already imported there, but I still need to check that. I am not making the fragment test's copy the canonical one, because TestSupport is the shared utility every test already imports.

Every other file then follows. The fragment test drops its method and the AtomicBoolean and SdkClient imports, and calls TestSupport.idleSdk at its three call sites. The SMS test drops its private copy and its AtomicBoolean import. It keeps SdkClient, because its bob helper still uses it. The adapter test drops its import of ContactsFragmentTest itself but keeps the DeviceContacts import. Behaviour does not change. The existing tests should still pass unchanged, and the new login test covers a successful sign-in and a refused one through the shared helper.